When a stored login is reloaded, for example after the app restarts, its login time is reset to the moment of reloading instead of the time the user actually logged in. Anything that relies on the login time therefore sees the wrong value. The reloaded credential should keep the original login time.

Right now, when Credential rebuilds itself from the stored JSON, it reads username and password, and expiry if that key is present, but it passes jDate.now() as the login time. So every new AuthProvider reports a fresh loggedIn, as if the user had just signed in. The fix is to read the loggedIn value back as a long and wrap it in a jDate, the same way expiry is handled. This relies on store() already writing a loggedIn field as epoch millis, which I still need to check on the serialising side. If it doesn't write it, the serialiser has to change too. Reading with getLong also means that credentials saved without that key will now fail to parse. I should check what the surrounding try does in that case.

In StoreTest I'll sleep a few milliseconds between store and constructing a new AuthProvider, so a "now" timestamp would differ. Then I'll assert that the original user's loggedIn eq the restarted one's. Without the sleep, a reset timestamp could still match by chance and the test wouldn't catch the bug.